Every findViewById lookup in the activities and list adapters still wraps its result in an explicit cast to GridView, ListView, TextView or ImageView. These casts add noise and draw redundant-cast warnings. The lookups should read without casts, and behaviour must stay exactly the same.

MainActivity casts the result of findViewById to GridView for rashi_grid and to ListView for app_list. The same cast pattern appears in MonthlyRashifalActivity, YearlyRashifalActivity and the MonthList_Adp, RashiList_Adp and AppList_Adp adapters. The casts compile and work. They are only redundant if findViewById is generic and the return type is inferred from the assignment target. That holds on newer SDK levels, so I still need to check that the project compiles against a high enough compileSdk. If it does not, dropping the casts will break the build.

I am removing every such cast in one sweep instead of touching only MainActivity, so the codebase stays consistent. Nothing else changes. The adapters, listeners and JSON parsing stay as they are. There is no runtime logic to test. A compile check is enough, along with a quick launch to confirm that the grid and app list still show up. A wrong view type would now fail as a ClassCastException at the assignment, the same failure as before.